When deleting my account, if the hub rejects my password and I dismiss the error, the sheet closes. Opening "Delete my account" again does not start fresh: the old delete flow's step comes back. Each time the sheet is opened, account deletion should start over from its first step so a retry works.

When the sheet reaches the hidden state, bottomSheetCallback clears the toolbar menu and pops the back stack inclusive of R.id.authentication_content. It also nulls autheticationFragment, hides the keyboard and removes the overlay. The pop only undoes entries that were put on the back stack. setBottomSheetFragment probably commits without one, so the content fragment stays in the container. The next delete start then finds the old DeleteUserAccountContainerFlowFragment and takes over its step, for example the password entry that failed. So after a hidden state I look up the fragment in R.id.authentication_content and remove it if it is a delete flow. I use commitAllowingStateLoss because the callback can fire after state is saved.

I don't clear the container outright. The sign-in flow has to stay, because its success dialog outlives the sheet, so only the delete flow is removed. The test to write: a wrong password gives the "Invalid email and password combination." dialog, OK hides the sheet, and a second attempt with the right password reaches "Delete your account?". That attempt should send exactly one giving-password request with "right-one".